On the post-picking screen, paging through a channel's posts can go wrong in three ways. If the network fails, the loading dialog just closes and the user gets no explanation. If the server sends something that is not JSON or has no result code, the screen can crash. If it reports success but includes no data, the list ends up without a backing list. In every one of these cases the screen should stay open and usable, and the user should be told something went wrong when it did.

Right now the IOException branch only sends the close message to closeHan, which shuts the dialog, and it tells the user nothing. The data handler passes the raw body straight to parseJson. If the body is not JSON, or it lacks the result code, the exception goes uncaught and probably takes the activity down. On success, parseJson sets shuoshuoList=bean.data and then notifies the adapter. The adapter reads shuoshuoList directly, so a null data field leaves it with a null list.

I want to fix each of these where it happens rather than add one broad guard. In the network failure branch I'll add a toast, "网络异常,请稍后重试!", after the close. I'll wrap the parseJson call so that any parse failure shows that same toast. A null bean.data will become an empty ArrayList, and that is not an error: the page simply shows no items. A test should cover two cases. First, a success reply with no data should empty the list. Second, a non-JSON reply should produce the toast. In both cases the activity should not be finishing.